When a recognize-stop callback arrives late for an older session on a dual-path translation channel, it clears that channel's tracked session id even though a newer session has taken its place. A stale stop should leave the current session's tracking intact.

Both onRecognizeStop handlers, one per channel, record a RecognizeStopEvent in abnormalStopsReasonList. Then they unconditionally remove slot 0 or slot 1 from sessionIds. The callback carries an id, but it is never compared with what is stored. A stop for a session that has already been replaced therefore wipes the id of the live session on that channel, and later lookups on that channel lose track of it. The fix is to remove the entry only when the stored id for that channel equals the incoming id.

Recording the stop event stays unconditional, so reporting is unchanged. I still need to confirm what type sessionIds has. If it is a list, indexing slot 1 after slot 0 was removed could throw. If it is a map keyed by channel, the lookup just yields null, and a null never matches. A test should start a second session on a channel, deliver a stop for the first id, and check that the second id is still tracked. A matching stop should still clear the entry.